When I add or edit a contact and choose a photo from the gallery or the camera, the photo is lost if the app's photo folder on external storage does not exist yet. This happens on a fresh device. The photo should be saved whether or not the folder is already there.

Both the gallery and the camera paths build mFileTemp as a file named from the current time plus "_pic.jpg" inside Environment.getExternalStorageDirectory() + "/Parichitsuchi/Photos/". They then fire the intent. Nothing makes sure that directory exists. Creating a File object does not create its parent. So on a device where the folder has never been made, the later write to mFileTemp, either the cropped copy or the camera output, has nowhere to go, and the photo is dropped.

The simplest fix is to call getParentFile().mkdirs() on mFileTemp right after building it, in both methods. mkdirs creates any missing ancestors and just returns false if the folder already exists, so calling it every time does no harm. I could have created the folder once at startup, but doing it next to the file is harder to break. A test should start with no Photos folder, pick or take a photo, and check that the file exists afterwards.